The SKU bottom-sheet popup dialog calls its screen-width and dp-to-px helpers through two single-letter classes, `com.blankj.utilcode.util.f` and `t`. It is unclear what they are, and they are not the utility library's documented helper names. The code is hard to read, and it probably breaks if those odd names change or go away.

I want the dialog to use the library's normal, named helpers instead. Its sizing must stay exactly the same:
- width is the screen width minus 15dp on each side
- 25dp header corner radius
- 10dp/20dp grid spacing
- 15dp bottom offset

Today the dialog gets every pixel value through `f.dp2px(...)` and gets the screen width through `t.getScreenWidth()`. This covers several places. In the dialog setup, `lp.width` is set to the screen width minus 30dp. The header's `GradientDrawable` gets a 25dp corner radius. The grid's item decoration gives 10dp side insets and a 20dp bottom inset. The window's `y` is lifted 15dp. Behaviour is fine, but the single-letter class names are opaque. Nobody reading this can tell what `f` or `t` are, and they are probably not part of the library's stable surface. So this code is a build and maintenance hazard rather than a runtime bug.

The fix is to import the library's named utilities and call them directly: `ConvertUtils.dp2px` for the conversions and `ScreenUtils.getScreenWidth` for the width. `SizeUtils.dp2px` would also do. The question-bank screens use `SizeUtils`, while the sibling guide popups (profession, address) and the guide views use `ConvertUtils`. I stay with `ConvertUtils` so the guide module is consistent with itself.

`dp2px` still returns an Int, so these keep working unchanged:
- the `.toFloat()` for `cornerRadius`
- the Int assignments to `outRect` and `wl.y`
- the `lp.width` subtraction

The `spanCount == 2` branching in the decoration keeps its logic. Only the helper it calls is swapped.

The same pattern appears in the other popups, `ImgAndTextGroupView`, `ChatAdapter`, and the question-bank activity and popup window, so they get the same treatment. I still need to search the project for any remaining `com.blankj.utilcode.util.` single-letter imports. Otherwise a leftover will keep the opaque dependency alive.

A test should pin down the measurements rather than the helper calls:
- At density 3 on a 1080px screen, the dialog width is 990px, as the existing comment says.
- The header background's corner radius equals 25dp in px.
- In a two-column grid, even positions get a 10dp right inset and odd positions get a 10dp left inset.
- Every cell gets a 20dp bottom inset.
- The window `y` equals 15dp.

If these match before and after, the swap is behaviour-neutral.